Three topics in the Krushi lists open a blank page instead of their article: the ones meant to show Krushi8/h37.html, Krushi9/h23.html and Krushi10/h2.html. Every other topic in those categories opens as expected. The reading screen should load the right article for every listed title, even when the title it receives has extra spaces at either end. A reader who taps any topic in any category should land on a real page, and this should hold for all eighteen categories so the same gap cannot quietly come back.

The reading activity picks a page with one large switch on the topic title. Each case holds the title as a string literal and calls webView.loadUrl with a file:///android_asset path under the right Krushi folder. If no case matches, nothing loads, so the WebView stays empty. That matches what readers see for these three topics.

The cause is in the literals. Three case labels end with a trailing space, while the others do not. The title the switch compares is trimmed, which the test expects: a value passed with leading and trailing blanks must show the bare title and load Krushi1/h1.html. I still need to confirm where that trim happens in this file. Once the key is trimmed, a label ending in a space can never match, so these three cases are dead. They are the labels pointing at Krushi8/h37.html, Krushi9/h23.html and Krushi10/h2.html.

The smallest correct fix is to remove the trailing space from those three labels so they equal the trimmed titles. I could drop the trim and rely on the raw list strings instead. That would put back the fragility the trim exists to remove, and it would break the padded-title case. I could also pad the list entries to match, but that spreads the problem into the data. Replacing the switch with a lookup map that normalises keys would be sturdier. It is also a much larger change than three stray spaces call for, so I will leave the switch as it is.

On edge cases, other labels might have a doubled inner space, a leading space, or a tiny punctuation difference from the list text. The trailing spaces are the ones I found, but a visual check will not catch every mismatch. That is why the test needs to walk the real list data rather than a few hand-picked titles. The same stray space might also sit in the list arrays. That is harmless once the key is trimmed, but I should look at it.

The test should pin down several things. A padded title is shown trimmed and loads Krushi1/h1.html, and that asset exists. An unknown title loads nothing, so getLastLoadedUrl is null. The spinner is visible during onPageStarted and gone after onPageFinished. The back arrow finishes the activity, and the banner is added to its container. Most importantly, it should loop over every category position from 0 to 17, open each listed topic, and assert that a URL was loaded and that the asset behind it really opens. That loop is what would have caught these three titles, and it guards against the next stray space.